The Dagger-style component for the nautical features sets fields directly on VelbeRiaPresenter, GpxPlotterDataExportHelper and GpxRouteDataExportHelper: exportUseCase, plotterDataUseCase and routeDataUseCase. Those classes should not have to keep their dependency fields open to code outside their package just so the component can fill them. Injection should work the same as today while those fields become non-public. The GPX POI helper's injection method should also get a shorter, more consistent name.

Today the component's private inject methods assign fields directly. injectVelbeRiaHelper does helper.exportUseCase = exportGpxUseCaseProvider.get(), and the plotter and route helpers are set up the same way. This only compiles while those fields are reachable from the component's package, so the presenter and helpers are forced to keep them wide open. Once I narrow their visibility, those assignments stop compiling. That is the real reason for the change.

The usual Dagger approach is a members-injector class placed in the same package as the target, which can reach a package-private field. So I route each of the three assignments through a static method on an injector living in app.velberia: VelbeRiaPresenterInjector.injectExportUseCase, GpxPlotterDataExportHelperInjector.injectPlotterDataUseCase and GpxRouteDataExportHelperInjector.injectRouteDataUseCase. Each takes the helper and the value the component already produces: the provider's get() for the exporter and plotter, and getRouteExportDataUseCase() for the route. The values and how often they are created stay the same; only who does the write changes. I use fully qualified names so I don't add imports. Those injector classes have to exist alongside the targets, and the field visibility has to change in the same step, probably in the files of those classes. The POI helper still assigns getAllPOIsDataUseCase directly, so I'll check that its field stays accessible. Separately, I rename injectGpxPOIDataExportHelper to injectGpxPOIDataHelper and update its one caller in inject(GpxPOIDataExportHelper).

A test should build the component, inject each of the three objects, and assert that exportUseCase, plotterDataUseCase and routeDataUseCase are non-null and match what the component provides. That pins down that the injector path really writes the fields.